Two security allocations that have the same property keys but different values (for example "strategy" set to "macro" on one and "equity" on the other) currently compare as equal. Equality for security allocations should take property values into account and stay consistent with hashCode. Otherwise sets and maps of allocations silently merge entries that are actually different.

Right now MutableSecurityAllocation.equals does its own null and class checks. It then compares properties through getProperties(), fund and account, and only after that the instrument and the remaining fields. By its own comment, comparing through getProperties() only checks key sets, while the parent compares the whole property holders. So an allocation with "strategy" set to "macro" equals one with "equity", even though the parent's hashCode is probably built from the full holder and the two hash differently. I want equals to start by calling super.equals(obj). The parent already checks the class and compares the full holders, fund and account, the same way its hashCode does. Patching the getProperties() comparison inside the subclass would just duplicate parent logic that can drift again. The cast after super.equals relies on the parent rejecting null and other classes. I should confirm that before relying on it. The instrument comparison and the checks after it stay as they are.

A test should build two allocations with equal quantities and one shared property key. It should assert they differ while the values differ. It should then assert equality and equal hash codes once the values match. Finally it should assert they differ again when the quantity changes, which makes sure the rewrite keeps quantity in the comparison.